In the recent-player content provider, `delete`, `query` and `update` each carry their own copy of the same block. That block narrows the selection to one row when the URI names a single entry such as content_recent/42. Three copies can drift apart: a fix or tweak to how a single-row address is turned into a WHERE clause has to be made in three places, and one of them may be missed. I want this logic to live in one place so all three operations handle single-row URIs the same way. Behaviour for callers must not change.

Today each of `delete`, `query` and `update` starts with the same block under the same comment. When `URI_MATCHER.match(uri)` equals `RECENT_ID_CODE`, it joins `DatabaseHelper.idColumn + "=?"` onto the caller's selection with `DatabaseUtils.concatenateWhere`. It then appends `uri.getLastPathSegment()` to the selection arguments with `DatabaseUtils.appendSelectionArgs`. Otherwise the caller's selection and arguments pass through untouched. After that the methods split: `query` always uses a `SQLiteQueryBuilder` with a projection map. `delete` and `update` use the builder only from API 29 and otherwise go straight through the database. The duplicated prefix is what I want to share.

I am weighing two helpers against one. A single helper that returns both values would need a pair or holder type, or would have to mutate something. That is more weight than the problem deserves. Two small static helpers are simpler: `rowSelection` returns the possibly narrowed selection and `rowSelectionArgs` returns the possibly extended argument array. Each method then makes two plain reassignments. They are static because they touch only the static `URI_MATCHER` and the URI. The cost is that the URI is matched twice per call. That is cheap, and the two helpers test the same condition, so they cannot disagree about whether a URI is a single-row address. The explanatory comment moves onto the helper so it lives in one place.

The behaviour has to match exactly. A null selection passed to `concatenateWhere` yields just the id clause. Null selection arguments passed to `appendSelectionArgs` yield an array holding only the id. For a non-id URI, nulls pass through as nulls. That matters because the existing comments say a null selection on content_recent deletes or updates every row, and that contract must hold. The last path segment goes in as a bound argument, never spliced into the SQL text, as before. The order also matters: the caller's arguments come first and the id last, matching the placeholder order of the concatenated clause. `appendSelectionArgs` keeps that order.

Nothing outside the provider needs to change. The helpers are private and the public method signatures stay as they are. I should make sure `DatabaseUtils` is still imported and used, which it is, through the helpers. No other caller in the project should depend on the inline blocks.

A test should cover all three operations on both URI shapes. On content_recent/<id> with a null selection, only that row is read, updated or deleted. On content_recent/<id> with an extra selection and argument, both conditions apply and the arguments bind in the right order. On plain content_recent, the caller's selection is used unchanged, and a null selection still reaches every row for `delete` and `update`. Where possible, the delete and update cases should run on both sides of the API 29 split.